The summary listener that calculatePerformance attaches has to be removed by its callers. Today each caller must restate which node it sits on, and MainActivity hard-codes "absen". That duplicates knowledge the helper already has and breaks silently if the helper's node ever changes. Callers should detach it without knowing the node.

Today AbsenHelper.calculatePerformance picks nodePath itself, from "absenGuru" or "absen" according to isGuru, and returns only the ValueEventListener. In MainActivity I then remove it with database.child("absen").removeEventListener, both before reattaching on each history visit and in onDestroy. GuruActivity does the same with "absenGuru", and HistoryActivity pairs its own string with the listener. The node name therefore lives in two places. If they ever diverge, removeEventListener runs against the wrong reference, the listener keeps firing, and it keeps reading the whole node.

The fix I prefer is to have the helper return the reference it attached to along with the listener, as a Pair. I would rather do that than add another string or recompute the path in each caller. MainActivity's performanceListener then becomes a Pair<Query, ValueEventListener>, matching historyListener, and both removal sites destructure it. GuruActivity and HistoryActivity change the same way. A test should check that after onDestroy, and after a second visit to the history page, no listener remains attached to absen.